Tapping a delivery (klikit) category in the order panel's tariff options starts the delivery and opens the destination search. However, the pick is never tracked, unlike picks made in the tariffs panel. The order panel's list should go through the same tariff-pick handling, so the selection is logged as "tariffSelected" before the delivery starts. Analytics then see order-panel picks the same way as other picks.

Today the order panel's options-list owner is a small TariffsFactory class of its own. It takes a non-null tapped category and runs OrderPanelSuspendLambda's case 0 straight away. That class skips MultiTaskHandler, so none of the tracking the tariffs panel's owner gets on a pick happens here. Adding logging to that class would duplicate what MultiTaskHandler already does. Instead, I make MultiTaskHandler kind 2 the owner by aliasing it under the TariffsFactory name in OrderPanelFragment, which lets the fragment's code stay as it is, and I delete the standalone class. The task kind 2 launches, OrderPanelTariffTask, then has to handle a TariffCategory under kind 1 by handing it to OrderPanelSuspendLambda case 0. A TaxiTariff still goes to selectTariff, and a null still changes nothing.

The delivery test should prove two things: the destination search still opens with the DELIVERY_DESTINATION source, and the pick is tracked first. To observe the tracking, I plant a Timber DebugTree before notifying the owner. Under Robolectric it probably lands in ShadowLog, so the test can assert that some message contains "tariffSelected". A planted tree would leak into later tests, so the @After step must call Timber.uprootAll() before closing the rider.